The shared constants that the game scene reads have names that say the wrong thing, and that makes the scene code hard to follow. `topMargin` and `rightMargin` are the power bar's x and y. `leftMargin` is the y of the soft buttons. `ballOffsetY` is the bottom edge of the score boxes. `rollTargets` holds the first pin index of each row. `pinAngleSetA`/`B` are row coordinates, and `flags` is the animation type table.

Please give these, and their misnamed neighbours in the same constants file, names that match what they hold. Behaviour must not change.

The scene reads a handful of static constants whose names no longer say what they are.

- In the power bar code, `drawPowerBar` takes `Constants.topMargin` as its x argument and `Constants.rightMargin` as its y. The touch hit test confirms this: it checks `y` against `rightMargin` up to `rightMargin + 80` and `x` against `topMargin` up to `topMargin + 20`. So "top" is actually horizontal and "right" is actually vertical.
- `leftMargin` is the shared y of both soft buttons in `drawHud`, and the touch band for them is checked against it.
- `ballOffsetY` is `Screen.screenHeight - 10`. The kuang2 and kuang3 box images are anchored there, and all the labels and marks are placed as offsets above it. Nothing about it concerns a ball.
- `rollTargets` is `{6, 3, 1, 0}`, the index of the first pin in each row of the 4-3-2-1 triangle. It indexes `pins` in the pin drawing, the reset, the spare pattern check and the pin indicator.
- `pinAngleSetA` and `pinAngleSetB` are the per-row x and y bases used when pins are re-laid out, so they are positions, not angles.
- `flags` is the type table that `updateLoading` feeds into `addUnique`, and `resetUniqueList` sizes the unique list from it. Animator's `typeIndex` searches this same table.

The cause is only naming. The values and the logic are right, but every reader has to reverse-engineer each constant from its call sites. The comments already work around the names; the pin drawing comment, for instance, explains what `rollTargets[row]` means.

I could add more comments at each use instead, but that spreads the explanation over many sites and leaves the misleading name in place for the next reader. Renaming the fields at their declaration fixes every use at once.

I'll use names that follow the meaning:

- `powerBarX` and `powerBarY`
- `buttonY`
- `boxBottom`
- `rowStarts`
- `pinRowX` and `pinRowY`
- `animationTypes`

The related fields in the same constants file get the same treatment, because the scene's rename of `flags` touches the same table family:

- `soundNames` and `soundIds` are really animation names and ids, and Animator reads them by type index.
- `playerCounts` is the per-sound format code that `SoundPlayer.setFormat` takes.
- `frameTable` maps keypad keys to letter ranges in `digitChars`.

Since these are plain field renames, the compiler catches any reference I miss. The main risk is swapping a pair by mistake. I have to keep `powerBarX` in the x slot and `powerBarY` in the y slot, both in `drawPowerBar` and in the hit test, exactly where `topMargin` and `rightMargin` sit now. The pin layout must likewise keep the row-x table feeding `pinX` and the row-y table feeding `pinY`. Comments that name the old fields need updating so they don't point at nothing: the pin triangle note, the spare pattern note, the `resetUniqueList` sizing note, and Animator's type table notes.

Beyond this scene, the rename reaches Animator, GameCanvas (the key-to-letter lookup), SoundPlayer (the format lookup and its doc comment) and BannerTest. BannerTest reads the HUD marks row at `ballOffsetY - 32 + 3`, so it has to move to the new box-bottom name. Any other reference in the project should show up as a compile error.

For tests, the existing HUD marks test should keep passing unchanged apart from the name, which shows the score boxes and marks still land on the same row. It would also be worth pinning down the following:

- A touch inside the power bar rectangle during aiming still triggers key 5.
- A touch in the button band still triggers key 42 for the left button.
- Resetting pins places each standing pin at its row base plus the column offset.
- Loading still collects both animation types without duplicates.